The contact-loading code refers to the reactive types by short names that are hard to read, such as fg.e_2 for the observable and ig.e_2 for the mapping function. That makes it hard to follow how the vCard and avatar streams are joined. The references should use the readable RxJava 3 names, and the loader's behaviour must stay exactly as it is.

Right now loadCombinedContact returns an fg.e_2 of CombinedContactInfo. It calls getContact with includeAvatar passed through unchanged, then maps the result through an anonymous ig.e_2 whose apply builds a VcardSource. It zips that source's stream (falling back to an empty VcardDTO) with the avatar stream (falling back to placeholderBitmap) using ContactPhotoCombiner, and the zip is called as fg.e_2.k. Nobody reading this can tell that fg.e_2 is Observable, ig.e_2 is Function or k is zip. The sibling classes ContactDetailSource, RetryHandler and RetryDelayFunction are being moved to the same fully qualified io.reactivex.rxjava3 names, so I follow that convention here instead of adding imports.

I only rename the return type, the anonymous Function and the static zip call. Instance calls like .c and .f keep their current names, because renaming them probably depends on what those methods are declared as, and that still needs a look. Any caller typed against fg.e_2 needs checking as well. A test should confirm that the emitted CombinedContactInfo is unchanged, including the placeholder fallback and the image value passed to getAvatar as text.